Clean up the Dropbox listing loop in this AsyncTask. It currently reads each entry twice through a separate index lookup and evaluates expressions whose results are thrown away. Names and thumbnail counting should come from the entry being iterated, with no behaviour change. Also drop a redundant cast in the progress percentage.

The loop walks dirent.contents with ent. It also fetches e from contents.get(i) and takes the file name from e. The existing comment says i advances with ent, so e and ent are the same entry. That makes the second lookup pointless, and it misleads readers into thinking two lists are involved. Two calls do nothing at all: a bare e.fileName() and String.valueOf(e.isDir).equalsIgnoreCase("true"), whose results are discarded. I'll fill constants.Iname[i] from ent.fileName() and delete e and both dead calls. I'm keeping the index i, because it still addresses Iname. I'll also check that nothing else in the method depends on contents. A test should list a folder and check that Iname matches the entry names in order. It should also pin f_count, which starts at -1: three thumbnails leave 2.

In onProgressUpdate, the (double) cast on progress[0] is redundant. Multiplying by 100.0 already promotes the Long to double before the division by mFileLen. Rounding with +0.5 and truncating still gives 67 for 2 of 3.